ResultMapper still refers to the request-list and load-task state types as nested members, AdLoader.AdRequestItemList and AdsHelper.AdLoadTask. Those types now exist as standalone top-level types, so the old qualified names no longer fit and keep the mapper from compiling cleanly. It should refer to them by their plain names, with its comments matching, and behave exactly as before.

In map, mode 0 casts the result to ErrorResult and this.state to AdLoader.AdRequestItemList, then sets the "ls" mark when both the request and its bundle exist. Every other mode casts the result to Throwable and this.state to AdsHelper.AdLoadTask, then reads the metadata bundle from requestInfo if it is non-null. The only trouble is the qualified names. They point at nesting that no longer holds now that the types are top-level, so the casts and the explanatory comment should use the plain names AdRequestItemList and AdLoadTask.

I'm not changing any logic. The switch on this.mode, the null handling of requestInfo and the passing of a null request to the sender all stay as they are. The same cleanup runs elsewhere in the project, where logger calls move from AdErrorLogger.Logger to LogUtil.Logger. I still need to check whether this class needs explicit imports for the two types, which depends on their package. A test should confirm that mode 0 and the default branch still cast and route correctly with the renamed types.